Globals in the beauty-circle app keeps its own main-thread handler for its posting helpers and for the run-now-or-post UI helper. Other code probably does the same job through a shared app-level helper, so there are two separate main-thread dispatch paths. The Globals helpers should send their work through that shared path, so there is one consistent way to get work onto the UI thread, while callers keep using the same Globals methods.

Right now Globals owns a static MAIN_HANDLER built on Looper.getMainLooper(). post, postDelayed and removeCallbacks all delegate to it. runOnUiThread compares Looper.myLooper() with the main looper, runs the Runnable at once if they match, and posts it otherwise. AppContext already provides post, postDelayed, removeCallbacks and runOnUiThread. Having two handlers means a Runnable posted through one cannot be removed through the other. So I'll make the four Globals methods thin forwards to AppContext and delete MAIN_HANDLER along with the Handler and Looper imports. I'm keeping the Globals signatures so no caller needs to change. I could also inline AppContext calls at each call site, but that touches far more code for little benefit.

The main risk is behaviour drift. I still need to confirm that AppContext.runOnUiThread runs immediately when already on the main thread rather than always posting, since the Globals Javadoc promises that. I also need to confirm that AppContext's handler is on the main looper and is ready before Globals is first used. A test should check that runOnUiThread runs synchronously on the main thread and posts from a background thread. It should also check that a Runnable given to postDelayed can be cancelled by removeCallbacks.